In the search fragment's item-click handling, the switch on the adapter's view type compares against bare literals 100 and 200. Replace these magic numbers with named references to the adapter's view types, so the click handler cannot silently drift from the adapter.

The click handler in FragmentSearch switches on mAdapter.getItemViewType(position). It treats 100 as a User row, adding the user to searchFilter and re-running the search. It treats 200 as an Event row, opening the event detail through MainActivity. The comment above the switch spells out this mapping. The numbers are duplicated here rather than tied to the adapter's own definitions. If the adapter ever renumbers its types, the casts to User or Event would land on the wrong rows, or no case would match at all.

I'll refer to AdapterSearch.VIEW_TYPE_USER and AdapterSearch.VIEW_TYPE_EVENT instead. Before relying on them I still need to check that these constants exist in AdapterSearch as compile-time constants holding 100 and 200. If they aren't compile-time constants, they can't be used as case labels. Behaviour should stay identical. A test could pin that a user row click extends the filter and an event row click navigates to detail.